The video list adapter decides whether to play a clip or toggle its selection tick by comparing the activity's mode against the bare numbers 1 and 2. That makes the logic hard to read and fragile if the modes ever change. It should refer to the modes by name.

The adapter reads the static JourneyVideoActivity.state in two places. In getView it shows or hides iv_choose: when state is 2 the tick follows photoBean.isSelect(), and otherwise it is hidden. In the click listener for rl_capture, state 1 means play the video, first checking that the file exists with FileUtils.isExist and toasting if it does not. Any other state toggles selection. The literals 1 and 2 carry meaning that only the comments explain, and if the activity ever renumbers its modes these checks would silently drift.

I'll compare against the activity's named constants NORMAL and EDIT and rewrite the comments to match. This assumes those constants exist on JourneyVideoActivity with the values 1 and 2. That still needs a look; if they don't, they must be declared there. Behaviour should not change. A test should pin down two things: in EDIT mode the tick follows isSelect, and in NORMAL mode a click plays the video or toasts when the file is missing.